Some header and query-parameter callbacks still point at unclearly named internals (`h8.p_2.a`, `h8.z_2` with its `i.e(...)` call) instead of the public Ktor HTTP API. They should use Ktor's own types so the code reads clearly and keeps working against the library's public surface.

In `UiCallbackLambda`, the header-copying branch reads the unsafe-header list from `h8.p_2.a`. The parameter branch casts the captured object to `h8.z_2` and calls `.i.e(key, values)` on it. These names say nothing about what they are. The rest of the codebase is moving to Ktor types: `HeaderAppender` already switches to `HttpHeaders.INSTANCE.getUnsafeHeadersList()`, and the `appendAll` extension now targets `io.ktor.util.StringValuesBuilder`. I plan to do the same here. The header list becomes `io.ktor.http.HttpHeaders.INSTANCE.getUnsafeHeadersList()`. The captured builder becomes `io.ktor.http.URLBuilder`, and each key/values pair goes through `getEncodedParameters().appendAll(str2, list2)`.

The behaviour has to stay the same. Content-Length and Content-Type are still never copied. The names in `W7.l_2.a` still get one entry per value. Other headers are still joined with "," or, for Cookie, "; ". One thing still needs checking: whether the old `.i` field really was the encoded parameters and not the decoded ones. If it wasn't, parameter values would be encoded twice or not at all. A test should append a parameter with reserved characters and assert the exact URL string it produces.